ActionDispatcher no longer compiles against the reworked action layer. ActionException has moved into a different package, and action processors now return the processed ActionEntity instead of a Boolean. The dispatcher needs to build and dispatch actions again under the new contracts, so pending actions keep running.

ActionDispatcher still imports ActionException from the old exception package. It also declares actionFuture as Observable<Boolean>, yet assigns it processor.process(actionEntity). In LbsSyncManager, which implements ActionProcessor, process now emits errors built with ActionException.ActionErrorType, which suggests the exception class now lives under error. The SyncCoordinator error handler is now typed on Observable<ActionEntity>, which suggests processors emit the ActionEntity itself. So I point the import at the error package and retype actionFuture as Observable<ActionEntity>.

I keep the dispatcher's own external result as it is. resultSubject stays a PublishSubject<Boolean> that tells callers the action has completed. I don't push ActionEntity out to every caller. The else branch, where no processor is found, must also produce an Observable<ActionEntity> now. That code, along with whatever subscribes to actionFuture and feeds resultSubject, still needs a look so each emission maps back to a completion flag. A test should pin down two things. First, a processed action completes resultSubject with success. Second, the missing-processor and error paths still report failure.